In the price photo viewer, the pager's adapter, starting page and page-change listener are all set through calls named `a(...)`. Nobody can tell which is which without tracing the types. These calls should use the pager's readable, named API, and the viewer should behave exactly as it does now.

Right now the activity adds `pagerView` to `pagerContainer` with fill-parent width and wrap-content height. It then makes three calls all named `a`: one with a `PhotoPagerAdapter`, one with `position - 1`, and one with a `ViewPagerPageListener`. Which operation each call performs depends only on overload resolution by argument type. The helper classes have the same problem: `PhotoPagerAdapter` extends `q` and `ViewPagerPageListener` implements `N` with `a(...)` methods. I'm moving them to `PagerAdapter` and `ViewPager.SimpleOnPageChangeListener`, so the activity has to call `setAdapter`, `setCurrentItem` and `setOnPageChangeListener` to match. `GuideActivity` follows the same pattern and needs the same treatment. I'm extending `SimpleOnPageChangeListener` instead of implementing the full listener interface because only `onPageSelected` matters.

The ordering stays as it is. The adapter is set before the current item, so the index is valid. The listener is attached after that, which is probably why the counter text is set explicitly here from the 1-based `position` against `prices.size()`. A test should open at position 3 of 5 and check that the third image and "3/5" appear. It should also check that swiping updates the counter to the 1-based index.